HttpHelper.Response uses the name isSuccess for both its private constructor flag and its public success check, so it is unclear which one a given use means. Kotlin callers should read success as a property, and Java callers should keep calling isSuccess(), with no change in what it returns.

Right now Response holds a private Boolean named isSuccess and also a function isSuccess(). The function returns true only when that flag is set and the parsed body's "code", which falls back to -1, equals 200. getBody() also reads the bare name isSuccess, and it means the raw flag there, not the check. That is exactly the confusion. I could rename the public function instead, but that would break every caller. So I am renaming the private flag to ok and turning the check into a computed val isSuccess with a getter. On the JVM, a Boolean property named isSuccess still compiles to isSuccess(), so Java callers should not notice.

The logic stays the same. The getter re-parses the body on every read, just as the function did. getBody() will then check ok. Because Response is a data class, the rename also changes the copy() parameter name and the toString output. I still need to check for Kotlin call sites that write isSuccess() or that build the object with a named isSuccess argument. Tests should confirm that a false flag gives false, that a true flag with code 200 gives true, and that a missing or non-200 code gives false.